On the club admin pages, the add-admin and manage-members screens crash if the user leaves while a request is still running. This covers loading the member list and saving a member change. When the reply or failure comes back after the page is closed, the app tries to update or toast from a page that is gone. Late replies should be ignored quietly so leaving early never crashes.

In AddAdminFragment the member-list load and the updateMember call are enqueued with Retrofit callbacks. Those callbacks always reach into the fragment. onFailure calls getString and progressLayout.showError. The update callbacks call getString and Utils.showToast with getActivity(). Retrofit still delivers the callback after the user pops the fragment. By then the fragment is detached, so getString throws and getActivity() returns null. ManageMembersFragment has the same pattern on its getMembers and updateMember calls and needs the same treatment.

I'll return early from each onResponse and onFailure when isAdded() is false, before any view or resource access. The other option is cancelling the calls in onDestroyView. That would need every Call kept in a field, and cancel makes Retrofit call onFailure, which would still need a guard. A check inside each callback is smaller and covers every path. If a save finishes after the user leaves, its toast and reload are also skipped, which is fine because the page they would update is gone.

The test should open the club admin menu and stop the backend. It then enters each member page (manage members, add admin), pops it at once, and lets the pending calls settle. It passes only if nothing throws.